In the bind-email screen, the root view is inflated once and reused, but view setup runs again on every onCreateView. Each time this happens, another pre-draw listener gets attached to the email drop-down anchor. Repeated listeners pile up on the same view and repeat the drop-down anchoring work. The listener should be attached only once per fragment instance, while the rest of the setup keeps running as it does now.

onCreateView keeps mRootView across calls and only inflates when it is null, yet initViews runs every time. initViews recreates the title bar and input helpers and calls InputUtils.enableWhenAllFilledFrom, and then it looks up Ids.email_drop_down_anchor and registers a new ViewTreeObserver.OnPreDrawListener on it. Because the anchor view is the same object on later calls, each call stacks one more listener onto it. The existing comment in onCreateView already says the pre-draw listener is created again for the same views, so this is known behaviour. The helper re-creation may be intended to rebind to a fresh fragment state, so I am leaving it alone.

I'll add a boolean field on the fragment. The pre-draw registration sits at the end of initViews, so an early return after the button enabling is enough. If the flag is already set, initViews skips the listener. The flag is per-instance, which matches the lifetime of mRootView, so a new fragment inflates a new view and registers a new listener. I also need to update the onCreateView comment. A test should call onCreateView twice on the same fragment and check that the anchor has received exactly one pre-draw listener.